SecondTextViewFunction, the stateless mapper to the second text view widget, implements Function from an unclear j$.util.function package instead of the standard java.util.function.Function. It should implement the standard interface so code that expects java.util.function types can use it directly.

Today the class holds a shared INSTANCE and implements the raw j$.util.function.Function. Its apply casts the incoming view to ConfirmOrderView and then to PassengerConfirmOrderActivity, reads secondTextView.getValue(), and returns it cast to TextViewWidget. Only the interface is the problem. Its package is unclear and does not match java.util.function.Function, which is what standard-typed callers expect. Sibling mappers get the same switch, and the RxJava ones move from i.d.e0.i_2 to io.reactivex.functions.Function. So I am converging on standard types rather than adapting at every call site.

The fix is to change the import and the @Override comment. The raw Object-to-Object apply signature still satisfies the standard interface, and the mapping logic stays untouched. Call sites and any remaining j$ imports still need a look, as does whether the project's minimum Android API level supports java.util.function. A test should check that INSTANCE is a java.util.function.Function and that apply returns the activity's second text view widget.